The death and damage handlers of the flat slime boss entity carry leftover code: local `entity` variables that are never read, and a bare call that fetches the damage source's true source and throws the result away. Clean these out so the handlers only do real work.

In the first handler I'm touching, which probably runs on the boss's death, the method copies the position into x, y and z. It then declares `Entity entity = this` and makes a bare `source.func_76346_g()` call inside its own block, whose return value is dropped. After that it builds the dependency map from x, y, z and the other values. The second handler, which passes `sourceentity` into its map, also declares an `entity` local that nothing reads. None of this affects behaviour. It is just noise that hides what each method actually passes on.

I'll delete the unused locals and the discarded call rather than wire `entity` into the maps. Adding it would change what the procedures receive, and that is not the goal here. Before dropping the bare getter call I still need to check that it has no side effects. A test should confirm that death and damage still trigger the procedures with the same map contents as before.